The shared Compose UI helpers that our screens use have a new call shape. The screen lifecycle hooks (TrackScreen, OnScreenNameEvent, OnEventUpdated, OnStart, OnResume) are now called on the view model itself. Several parameters were renamed: LoadingBox takes isLoading, ButtonModel takes isEnabled, DrawRows takes blocks, and the bottom sheet content copy takes compose. The change product screen still uses the old forms, so it no longer builds against the library. It should use the new API and behave exactly as it does today.

Right now ChangeProductScreen passes viewModel into free functions for tracking, screen-name events, event updates, start and resume. These calls run at the top of every composition, before the view state is collected. I keep them in the same order and only change each one to a call on viewModel. OnBankIdSessionStateChanged(viewModel) keeps its current form. I should still check whether it belongs to the same helper set and needs the same treatment, but as far as I can tell it is separate. The other call sites pass named arguments: content in the sheet content copy, loading to the loading wrapper, enabled on the error ButtonModel, and items to DrawRows. Because they are named, the library renames break compilation. Positional arguments would have kept working.

I could add deprecated overloads in the library that accept the old names. I would rather not. The goal is one consistent API, and the other screens (Duo, pending invitation, select product, addons, TV details, router settings) are moving to the new names as well. A shim would leave two ways to call the same thing. The edit here is purely mechanical. The sheet content is still built once inside remember, with the same dismiss handler and the same shouldDismiss returning false. In Order, the cart addons are still drawn only when the list is non-empty, inside a spacer and a separator. The trailing separator still follows totalRow even when totalRow yields no rows.

Since behaviour should not change, tests should confirm three things. The fullscreen loading overlay appears when fullscreenLoading is true. The retry button is disabled while viewState.loading is true and calls refresh when pressed. The lifecycle and tracking hooks still fire once the screen reaches start and resume. A screenshot of the order section, with and without cart addons, would catch any accidental change to the separators.